TimeDishPageChangeListener keeps its list of pager views as a raw ArrayList and casts each entry to TimeView when a page is selected. The list should be typed as TimeView so the compiler enforces what the listener assumes, instead of relying on an unchecked cast that fails only at runtime.

Right now `views` is a raw `ArrayList`, both as the field and as the constructor parameter. In the page-selected callback, after the `views.size() > position` bounds check, I cast `views.get(position)` to `TimeView` and call `initData()`. The comment already says the code assumes every entry is a TimeView, but nothing enforces it. A wrong element would surface only as a ClassCastException on selection. Declaring the field and the parameter as `ArrayList<TimeView>` moves that check to compile time and lets me drop the cast. Keeping the cast and adding an instanceof guard would hide bad data rather than reject it.

The bounds check and calling `initData()` on every selection stay as they are. Callers that build this list (probably in TimeDish) need a look: they must pass an `ArrayList<TimeView>`, and raw lists there will raise warnings. I'm doing the same raw-to-generic cleanup in sibling classes such as ClassViewSearchClickFunc. A test should select each page and confirm `initData()` runs once per selection, and does not run when the position is beyond the list's size.